The cart's footer has an out-of-stock block that is never filled in. Shoppers with sold-out lines in their bag get no count of them and no way to open them. When the bag holds sold-out items, the footer should show that block with the number of items, and tapping it should open the out-of-stock screen listing those items. When there are none, the block should stay hidden.

Right now `onRowSelected` in this cart fragment is an empty override. Its comment says the adapter's header and footer rows carry nothing to fill. But the footer holder does expose `oosCommBlock`, and the parsed cart keeps its sold-out lines as saved items (`cart.getSavedItems()`). So the data and the view both exist, and nothing connects them. I'll fill the block here, and only when the holder is a `CartListAdapter.FooterViewHolder` with a non-null block. Any other row, or a footer without the block, returns early. If `cart` is null I treat the sold-out list as empty, which hides the block. The count text is set only when the block is a `TextView`, using `R.string.oos_items` plus the size in parentheses. The click listener opens the screen with the same list.

To open the screen I add an `OutOfStockFragment` into `fl_container` with a back-stack entry. The items go in as a parcelable array list under "stock_out", so `ProductDetails` has to become `Parcelable`, and that is changing alongside this. The out-of-stock screen probably reads name, price and image through `getLargeImage`, `getReviewUrl` and `getShareUrl`, which now fall back to name, mrp and image url; that wiring still needs a look. A test should check three things: the block is hidden for an empty or null cart, the count text matches the saved items, and a click adds the fragment with all the items in its arguments.